The EMF implementation classes in the org model, UIChangeImpl among them, name structural features by bare integer literals such as 4 and 5. These numbers appear in list constructors, change notifications and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. A reader cannot tell which feature each number means. Any change to the metamodel that shifts feature IDs would quietly break these classes, because nothing ties the numbers to the package definition. Every feature reference should go through the package's named feature-ID constants, so the code is readable and stays in step with the metamodel.

Today UIChangeImpl uses 4 for the nextActions containment list and 5 for navigationRule. The 4 shows up where getNextActions builds its EObjectContainmentEList, in the eInverseRemove case that calls basicRemove, and in the eGet, eSet, eUnset and eIsSet switches. The 5 shows up in the SET notification inside setNavigationRule and in the same four reflective switches. The numbers are probably correct for now. Nothing checks them, though, and the feature names appear only in the method bodies each case happens to call.

The real trouble is that these IDs are a contract with the generated package, and the literals hide it. UIChange extends Action, so its own feature IDs come after the inherited ones and start at 4. If the Action hierarchy gains or loses a feature, every subclass number moves. The literals would then point at the wrong feature with no compile error. Using OrgmodelPackage.UI_CHANGE__NEXT_ACTIONS and OrgmodelPackage.UI_CHANGE__NAVIGATION_RULE ties the code to the single place that defines those IDs. The constants are probably compile-time ints, which the switch case labels need. That still needs checking in OrgmodelPackage.

I could look features up at runtime through the EStructuralFeature objects or getFeatureID. I reject that because the switches need constant labels and it adds a per-call cost. The package constants are the normal EMF idiom, they keep performance the same, and they leave the logic of each method as it is. The calls in each branch, the default value NAVIGATION_RULE_EDEFAULT, the Collection cast and the fallthrough to super all stay unchanged. Only the names change.

This is not a one-file job. UserDataTypeImpl, TaskActivityImpl and UserModelImpl use the same literal pattern and get the same treatment. That includes the EOPPOSITE_FEATURE_BASE minus feature-ID expressions in UserModelImpl's bidirectional organizations reference, where a wrong number would corrupt the opposite end. Other Impl classes in the package probably need the same sweep, and a search for remaining bare feature-number literals would confirm they are all gone. One edge case is a constant whose value differs from the literal it replaces. That would mean the literal was already wrong and this change alters behaviour. So I need to confirm UI_CHANGE__NEXT_ACTIONS is 4 and UI_CHANGE__NAVIGATION_RULE is 5.

A test should confirm that behaviour is unchanged for UIChange. Setting navigationRule should fire one SET notification whose feature ID equals UI_CHANGE__NAVIGATION_RULE and whose feature is the navigationRule attribute. Reflective eGet and eSet through the EStructuralFeature should round-trip both nextActions and navigationRule. eUnset should clear the list and restore the default, and eIsSet should follow both. Removing a NextAction from its container should leave the list consistent.